Several screens build their RecyclerView lists and grids with layout managers and item decorations set up through calls that the standard RecyclerView library does not offer. These include the lottery list, user profile data, pool list and the history grids. They should use the public API so the code builds and runs against the real library.

In the lottery fragment, the list gets a vertical manager from `new LinearLayoutManager(1)`, and `recyclerView.h(...)` attaches the `DividerDecoration`. The standard LinearLayoutManager has no constructor that takes only an orientation int. Its public constructors take a Context, or a Context with orientation and reverseLayout. `h` is not a readable RecyclerView method either. The public one for adding a decoration is `addItemDecoration`. I'll pass `getContext()` with orientation 1 (vertical) and reverseLayout false, which keeps the current vertical, non-reversed behaviour. I'll also call `addItemDecoration`. The `c1(true)`/`d1(true)` calls stay as they are for now. Their meaning is unclear, and they probably need a separate look.

The same pattern shows up elsewhere. UserProfileFragment has it for both the manager and the decoration. PoolFragment has a vertical manager, where I'll pass `l()` as the context. MultiTaskRunnable and MultiActionClickListener build GridLayoutManager from a span count alone, so each needs a context added while the 6, 5 and 2 spans stay unchanged. A test should check that every list is still vertical and not reversed, that each grid keeps its span count, and that the dividers still render.